Two problems in the Hibernate data source's fetch. First, sorting on a dotted field such as supplierName drops the products that have no supplier, so the sorted result comes back shorter than the unsorted one. Second, criteria can't express "field is null": a null criterion value isn't treated as an is-null match. Also, a list of values on a mapped field like supplierName doesn't go through the field's HQL name the way single values do. These should all behave consistently.

In the order-by building, each sort field is written as beanName + "." + propertyName. A dotted bean property like supplier.name therefore becomes a path expression off the root alias. In HQL that probably means an implicit inner join, which removes rows whose supplier is null. The FROM clause already records left outer joins for dotted paths in fromBeans, keyed by beanName plus the path prefix. So I take the prefix before the last dot. If fromBeans has an alias for it, I order by that alias plus the final property segment. Otherwise I fall back to the old form. This way the ordering uses the existing outer join rather than adding a second join. With a leading "-" the result still gets " desc". A test should check that sorting by supplierName and by -supplierName returns every product, with nulls first in HSQLDB, and that paging still reports the right totals.

In the criteria builder, a null value currently falls into the later branches. The is-null check has to come first, before the List check and before any like or eq branch, so Restrictions.isNull(getFieldHQLName(field)) is used whatever the text match style is. The List disjunction used the raw fieldName, while the other branches map it through getFieldHQLName. I switch it so that lists on mapped fields like supplierName resolve. Tests should cover a list of supplier names, a null name, and a null qty with the substring style.